When the push service issues a new device token while the app is running, for example after a token refresh, the app does not store or register it. The server keeps the old token and push alerts stop reaching the device until the next start. New tokens should be kept and registered right away for subscribed users.

Today the token is registered only at start, through the loader's own registration, which sends the token stored in shared preferences. Nothing listens for FirebaseMessagingService's onNewToken, so a later token never reaches SharedPreferencesUtils or the server. I'm adding a messaging service that overrides onNewToken. It always stores the token. It calls notificationService.sendRegistrationToServer only under the same conditions the loader uses: the user is not FREE, and loaderLinksService has already given the device-token link. If that link is still null, the loader's registration will send the stored token later, so storing it is enough.

The service needs NotificationService, LoaderLinksService and UserService. So in TcServices I add an inject overload that sets those three fields, following the existing per-class inject methods, and call it from onCreate. The service probably also has to be declared in the manifest with the messaging intent filter; I still need to check that. The test should build the service, pass it a second token, and assert that the server's device entry now holds it.